The permission request and overview screens reach the utilcode helpers through calls with unclear short names (`a_2.d()`, `u.a()`). That makes the code hard to read and ties it to names that are not the library's documented API. The screens should use the library's ordinary top-activity and application helpers instead, with no change in behaviour. The manager's state should be read the same way its other callers now read it.

Right now `PermissionRequestActivity` does three things through unclear names. `requestPermission()` gets the activity to start from with `a_2.d()`. The settings button builds its package URI from `u.a().packageName`. On `RESULT_NOT_START` it fills `permissionsToRequest` from `JoJoPermissionManager.getToRequest()`. These helpers are really the top-activity and application lookups from utilcode. I'll call them by their public names, `ActivityUtils.getTopActivity()` and `Utils.getApp()`, and swap the two imports. The manager now exposes its state as Kotlin properties (`permissionConfigList` is already read that way elsewhere), so the queue load becomes `JoJoPermissionManager.toRequest` rather than a getter call. The intent flags, action and URI scheme stay exactly as they are. Besides the queue load, only where the package name and top activity come from changes.

`PermissionOverviewActivity` gets the same treatment: its settings intent and its `show()` companion. There the top activity is null-checked with `?.run`. In `requestPermission()` it is used directly, and I'm not touching that part. Any other caller of these helpers or of `getToRequest()` still needs a look so nothing is left on the old names. A Robolectric test should call `Utils.init(app)` so `getApp()` resolves. It should then check that the overview opens with its list, and that a granted camera row starts `PermissionManageActivity` with the `permission_key` extra.